How a Markov model turns its failure intensity into an occurrence rate is decided by the project-wide frequency mode. The mode is read each time a model is evaluated. If that project setting changes, every Markov model in the project silently gives different results. A model saved and loaded into another project is evaluated under that project's mode, not the one it was built with. Each Markov model should carry its own frequency mode and keep it when saved, reloaded or copied. A new model should start from the project's current setting.

Today the evaluation in CMarkovModel ends by computing resultQ and resultW. It then asks getProject().getMarkovFrequencyMode() whether to divide w by (1 - q) or by (1 - pOcc) to get resultH. The model itself stores only markovModelMode, the immediate-versus-indirect evaluation mode. The frequency mode is looked up on the project at evaluation time. That is the cause: the meaning of a model's h depends on state outside the model. Nothing in the model's XML records which convention produced its numbers.

I want the mode to be a property of the model, like markovModelMode already is. I will add a markovFrequencyMode field defaulting to DEVIDE_BY_A. In each constructor path I will set it from the project once the creation status is OK. That covers the empty model, the one built from chains and the one loaded from XML. In the XML case I assign the project's mode before loadFromXml, so a file that carries its own value overrides it. An older file without the element keeps the project's mode, which is what it would have been evaluated with before. The evaluation then reads the field instead of the project.

Persistence follows the existing markovModelMode pattern. On writing, I add a markovFrequencyMode element in the MMNS_V7 namespace right after markovModelMode, holding the enum name. On reading, inside the V7 branch, I look for that child. If the text matches DEVIDE_BY_1MP_OK case-insensitively, I take that mode. Any other text falls back to DEVIDE_BY_A, the same defensive style the evaluation-mode parsing uses. Only the V7 branch reads it, so older-format files rely on the constructor default from the project.

The copy method that builds finalModel and other duplicates already transfers calcValue, evalMode and dt. It must also copy markovFrequencyMode. Otherwise the copy would keep the project's mode from its own construction, and the evaluated model could diverge from the one the user edits. I also need a getter and a setter. The setter returns false when nothing changes, and otherwise calls setChanged() and resetP(), mirroring the setter pattern used just above in the class. That way stale results are not shown after the mode flips. I am also exposing getStates() and getEdges() as plain List accessors, probably for inspecting model structure in tests.

I considered keeping the project lookup and only snapshotting the mode at save time, but that still lets a project change alter unsaved models. A per-model field is simpler and matches how the other evaluation options live on the model. Whether the project-level setting should keep existing models in sync or only seed new ones is a UI decision. Callers of getProject().getMarkovFrequencyMode(), such as a settings dialog, probably need a look to see if they should now act on individual models.

A test should build a Markov model under one project mode, then change the project's mode, and check that the model's h is unchanged. It should save the model with DEVIDE_BY_1MP_OK, reload it into a project set to DEVIDE_BY_A, and see that the mode and h survive. It should also check that a V7 file without the element takes the project's mode. Finally, it should confirm that the setter resets results and returns false for the same value.